On the hard disk info screen, if the user closes the username/password popup with the phone's back key and then starts the action again, the popup comes back showing the old, stale form. Whatever is entered or pressed there doesn't act on the new request. The popup should always present a fresh form bound to the current action, however it was last closed.

Today the popup is created only when pwEdit is null, around the username_pwd view inflated on that call. The success path dismisses the popup and sets pwEdit to null, and the comment there claims every close path clears it. That claim is wrong. The popup is built focusable, so the back key dismisses it without passing through our code. pwEdit stays set, and the next call shows the old PopupWindow still holding the old content view. Our newly inflated view, which carries the current listeners, is never shown.

I could try to hook every dismissal, for example with a dismiss listener that nulls pwEdit. It is simpler to always call setContentView(username_pwd) before showAtLocation. That way a reused popup takes the fresh view, and a newly built one just gets the same view set again. The comment at the success path then needs rewording so it no longer claims that every path clears pwEdit. RebootActivity has the same pattern and needs the same fix. A test should press back on the popup, trigger format again, enter valid credentials and expect the success tip.